The filter model's fields and accessors carry names that say nothing true about their contents. The filter's identifier is stored as a "ruddy" value, its strength as a "slim" value, and the beauty level, vignette settings and selected colour sit under eye, nose, chin and order names. The camera screen and the beautify screen compare, save and restore these values by those misleading names, which makes the filter-switching code hard to read and easy to break. Each value should be reachable under a name that matches its meaning, with no change in behaviour.

In the camera activity, every path that changes filters goes through the filter bean's accessors. A tap calls doChangeEffect. A fling calls onFling. The random button calls randomFilter. Each path finds the bean whose getRuddyValue equals currentFilterId and writes the seek bar's progress into it with setSlimValue. It then switches currentFilterId to the new bean's getRuddyValue and sets filterAlpha to getSlimValue divided by 100. When the id is 0 the seek bar is hidden. So "ruddy" is really the filter id and "slim" is the filter strength as a 0–100 progress. The beautify fragment and the group loader use the same names in the same way, and eye value there holds the beauty level from AppSettings.

Nothing is broken at runtime; the cause is only naming. The bean's fields look like they were named for face-beautify parameters and later reused for filter data. A reader of doChangeEffect has to know that comparing a ruddy value to currentFilterId is an id comparison. I'd rather rename the fields and accessors in the bean to filterId, filterAlpha, beautyAlpha, darkCornerType, darkCornerAlpha and selectedColor. The code hints at a cheaper option: keep the old fields and add aliasing getters, or just add comments like the ones already in the fragment. That would leave two names for one value, and the old names would keep leaking into new call sites. A straight rename lets the compiler find every caller.

Order matters in the Parcel constructor. I keep each read in its current slot and rename only the target: filterId stays after whitenValue, filterAlpha and the three that follow come right after the tag list, and selectedColor stays after thumbPath. writeToParcel probably needs the same renames in the same order, and I still need to check that it agrees, so the parcel layout does not move. One real risk is any serialization keyed by field name. If the cached filter groups or server data are parsed by reflection, for example with Gson, renaming the private fields changes the expected keys, and existing cache files would load as zeros. Before relying on the rename I need to check how FilterGroupLoader's cache is written and read, and pin the old keys if needed.

Beyond this activity, the callers are BeautyFilterEffectsFragment (seek bar writes, fling up/down lookup, selectFilter, group scroll matching) and FilterGroupLoader's cache copy, which moves five values onto the new bean and copies the beauty level only when isProcessing is true. FilterManager.findFilter returns an object whose strength is read in randomFilter, so the rename must reach whatever type that returns. Log strings change too, only in what they print. Any other project code that calls the old accessors will fail to compile, which is the point.

Behaviour must stay the same. Re-selecting the active id is still a no-op. viaRandom still skips storing progress in doChangeEffect. The fallback alpha for a missing filter still depends on id 113. The onFling wrap-around when currentFilterId is not in the list is unchanged.

A test should do a Parcel round-trip of a FilterBean with distinct values in every renamed field and check that each comes back in its own slot. It should also check that switching filters stores the seek bar progress in the bean being left and restores the new bean's stored strength as alpha over 100. Finally, it should check that a filter with id 0 hides the level seek bar, and that loading from cache keeps the id and strength.